Many activities extend a base class called BaseActivity2, and several wire up listeners with names like DismissDialogClickListener2 and RechargeConfirmListener2. The numeric suffixes say nothing about what the class does, which makes the code harder to read and to navigate. The base class and these listeners should get descriptive names across the app, with no change in behaviour.

ExchangeDetailActivity extends BaseActivity2 and still calls getTitleBar-style helpers via TitleBarHelper. Its detail dialog's close area, dclose, gets a DismissDialogClickListener2. The "2" tells a reader nothing. The base class probably exists to supply a title bar, so BaseTitleBarActivity says what it is for. The dismiss listener is specific to this screen, so ExchangeDetailDismissClickListener ties it to its owner and avoids clashing with similar listeners elsewhere. I keep this a pure rename rather than merging listeners or reshaping the base class. That keeps the risk low across the many activities that depend on it.

Every subclass has to move together, including MemberSignActivity, AdFlowDetailActivity, the order lists, AgentActivity, RechargeActivity, EditorPrizeActivity and EditImageTextActivity, plus any I haven't reached. The listener classes themselves need renaming where they are defined. I should also check manifest or reflection references, though activities themselves keep their names. The build compiling is the main check. A quick manual pass should confirm the dialog close still dismisses it and the title bars look unchanged.